In PlatformHomeFragment and related platform fragments, view lookups in initView still cast findView's result explicitly, for example to PullToRefreshRecyclerView or LoadingView. These casts are redundant noise that lint flags. The wanted outcome is the same behaviour with the casts gone, so the view setup reads cleaner.

In initView, refreshView and loadingView are assigned from findView with explicit casts. Elsewhere in the same module, lines like loginHintLayout = findView(...) already compile without a cast. That suggests findView in BaseFragment is probably generic, inferring its return type from the assignment target. If so, the casts add nothing. They only repeat the field type and invite a mismatch if a field's type changes later. I'll confirm findView's signature before relying on inference. Behaviour stays the same either way: a generic findView casts unchecked at the call site, so a wrong view type still fails with a ClassCastException.

The reason to touch this is consistency. The same pattern runs through sibling fragments such as PlatformInfoListFragment and ConsultNewsListFragment, plus a couple of redundant casts on adapter list items. So I'll clean these up together instead of file by file.

Chained calls like findView(...).setBackgroundColor already work, so they can stay as they are. No new test is needed. A successful compile and the existing screen behaviour cover it.